The staff chat has no test for a message posted elsewhere between the chat's last poll and a message sent from the chat. If that earlier message were skipped because the sent message has a higher id, it would silently vanish from the chat. A regression test should pin down that it stays visible, in order.

AdminChatViewModel polls the repository and also appends what it sends. It probably tracks the highest id it has seen. The risky window opens when someone else posts after the chat's last poll and before the chat sends its own message. The sent message then gets a higher id than the other one. If sending moves the cursor to that id, the next fetch asks only for newer messages and the other one is lost. I only add a test here, since no view-model code changes with it. The view model's current handling of this case still needs a look.

The test follows the existing pattern in AdminViewModelTest. It signs in as admin, waits for vm.loaded, then posts "Проверка связи" straight through repo.postAdminChat to stand in for another client. Next it sets the draft to "Принято", sends, and waits until sending ends and the own message appears. Checking only that one message exists would hide the bug, so I assert that the last two texts are exactly the other message followed by the own one. That pins down both presence and order.